The parking-fee payment submission currently sends a comma-joined list of every bill's ID along with the member, session, community, amount and type. The payment endpoint should receive only those other fields, without the per-bill ID list, so the request the parking-fee screen sends matches what the endpoint expects.

Right now submitData walks feeBean.businessPaymentVOList, builds a comma-separated string from each FeedListBean's businessPaymentId, and adds it as businessPaymentIds next to memberId, sessionId, subdistrictId, amount and type. Then it sends a GET to the wuyetradeV2 endpoint under the task name "submitdata". The task is to stop sending that ID list. I'll remove the loop and the businessPaymentIds parameter, and drop the FeedListBean import if nothing else in this activity uses it. I'd probably rather leave the list out entirely than send an empty value, because an empty parameter could still be read by the endpoint.

The remaining parameters, the URL, the task name and the GET call stay exactly as they are. I still need to check the "submitdata" handling in taskListener and any other screen that builds the same request. A test should capture the outgoing query and confirm it has amount and type but no businessPaymentIds, including when the bill list holds several entries.